In an exam, the result dialog can be dismissed with Back or an outside tap, which leaves the exam open. The user can then submit again and produce a second score. Once an exam ends, either by the user submitting or by time running out, it should count as submitted. Its result should be reachable only through 关闭, which ends it.

In PagerActivity, the result dialog built from test_tong_ji is a plain cancelable Dialog. The 关闭 button ends the activity, but Back or an outside tap only dismisses the dialog, so the exam stays live underneath. I'll make that dialog non-cancelable so 关闭 is the only exit. In TestActivity, isOkNow still builds a fresh submit dialog every time it is called. The TimeDown handler shows the result on -1 but never marks the exam as submitted. The fix has two parts: the -1 branch sets isJiaojuna and calls adapter.setIsJiaoJuna(true), and isOkNow returns early when isJiaojuna is already set. Guarding at the entry point is simpler than disabling each control that can trigger submission.

The exam tests should pin down both parts. In the scoring test, shadowOf(r).isCancelable() should be false. In the test where the exam is submitted and 取消 leaves the activity running, selecting the submit option again should not open a new dialog, so the latest dialog is still r. I still need to check whether the manual-submit path already sets isJiaojuna. That second assertion depends on it.